The rewards movements list breaks as soon as the pager needs a new load, for example on a refresh or after the data is invalidated. From then on the list stops updating or fails. Refreshing should reload the movements reliably every time, so the list stays current.

Right now the pager in RewardsViewModel is built with a factory whose invoke() returns the same `repository` field every time. That field is a MovementPagingSource constructed once from `pointsUseCase`. The Paging library expects its source factory to hand back a brand-new PagingSource on each call. Once a source is invalidated, it cannot be reused. Handing the old instance back again probably causes an error or leaves the pager stuck on the stale source, which matches the broken refresh.

My fix is to have the factory construct a new MovementPagingSource from `pointsUseCase` on each invocation and update its comment to match. I'm leaving the `repository` field assigned as before, because other code may still use it and that needs a look. If nothing else reads it, it can probably go. A test should call invalidate or refresh on the pager and check that it gets a distinct source instance and loads again.